The session package has two internal function classes with unclear names, TokenStoreClosure and TokenStoreCompanionMigrateLegacyDataStoreClosure2. They say nothing about what the classes do, so the TokenStore migration path is hard to read and maintain. Rename both so each name states its purpose, with no change in behaviour.

TokenStore's secondary constructor passes a TokenStoreClosure as legacyMigrator. That class is a suspend function that runs the legacy DataStore migration with the context and returns a SessionSnapshot or null. After the migration applies its patch, it empties the legacy file by calling edit with a TokenStoreCompanionMigrateLegacyDataStoreClosure2 instance, whose only job is to clear the MutablePreferences it receives. Neither name explains its role. I will call them LegacyDataStoreMigrator and ClearAllPreferences, which match their doc comments.

I am keeping them as named classes and not turning them into inline lambdas. That keeps the change a pure rename and leaves the migrator injectable through the internal constructor. Nothing about behaviour should change: the migrator still gets the same context and the clear still runs after applyPatch. I still need to search the project for other references, such as tests or DI setup, and update them too. A test should confirm that after migration the legacy preferences are empty and the migrated snapshot is returned.